When the network is down, the expert viewpoint screen hangs on its loading spinner and never tells the user anything. Pulling to refresh afterwards does not recover the page. Follow and unfollow also fail silently. A failed load should hide the wait view and show a "check your network" toast. A later pull should load the whole page. A failed follow or unfollow should say so and keep its state consistent.

Right now the onError callbacks in ZhuanJiaGuanDianActivity are empty. If the initial content request fails, relativelayout, the wait overlay, stays visible and nothing is reported. The pull-to-refresh handler always calls loadMore(). After a failed first load there is probably no adapter and no page to append to, so that call cannot recover the screen. I'll check adapter == null in the refresh runnable and call initData() in that case, otherwise loadMore(). Keying on adapter seems the simplest signal that the first load never completed, better than adding a new flag.

In the content onError, I hide relativelayout and show MyToast.makeImgAndTextToast with ic_gantan and "加载失败, 请检查网络". For the follow and unfollow requests I show failure toasts too. I also set isCheck back to the value it had before the tap: true when unfollow fails, false when follow fails. That way the next tap tries the same action again. The expert detail and subscription activities need the same load-failure toast. The test should first fail only the getExpertContList path and assert that the wait view goes away and the toast text appears. It should then confirm that a pull, once the network is back, fills in the expert name and the viewpoint list.